The helper in CallLogUtils that normalizes a phone number to E.164, falling back to the raw input, is called resolveDisplayName. That name suggests it produces a contact display name, which misleads anyone reading blocking, lookup and insert code. Rename it so the name says what it does, with behaviour unchanged.

Today CallLogUtils.resolveDisplayName calls ContactNameUtils.formatNumberToE164 and returns the formatted result when it is non-empty, otherwise the original phoneNumber. Nothing about it concerns display names. Yet in FilteredNumberAsyncQueryHandler, queryFilteredNumberId and the delete path both treat its result as "normalizedNumber" and bail out when it is empty. The comments there talk about numbers that "cannot be normalized", so the call sites already read it as normalization. The fix is a pure rename to normalizeNumber, keeping the signature and body. I am not adding a second method or a deprecated alias, because every caller can move at once.

The other callers have to change with it: the insert path in CallLogUtils, FilteredNumberDatabase.isNumberBlocked, and the query in FilteredNumberModel. Behaviour must stay identical, including the fallback to the raw input and the empty-input cases that trigger onNotFound or onDeleted(-1, null). A test should check that a formattable number comes back in E.164 form, and that an unformattable one is returned as it was given.